A ListItemLocation.Number cannot be drawn in Compose today. Only the parent location item has a composable, and there is no row for a single number entry. We need one: a top-aligned row with an optional icon at a fixed square size, followed by the optional number. The number's spacing should depend on whether an icon is present, and clicks on the number should reach the caller.

Today ListItemLocation's createComposable lays out an optional icon, the name and address, and then a column of numbers. Number is only a Parcelable data class holding an icon and a CommonText number, and nothing renders it. I'm adding a ListItemLocation.Number.toComposable extension that takes a modifier and an onClick. It uses a Row with Arrangement.Start and Alignment.Top so a multi-line number lines up with the icon's top. The icon sits in a Box with small start padding and is sized through a top-level LocationIconSize of 24.dp, which serves as both width and height. If there is no icon, the number starts at zero padding. If there is one, it gets CommonSize.large start padding. I copy icon and number into locals so the null checks work cleanly. The number goes through toComposeWithAction so its links send CommonActions to onClick.

The address call in createComposable uses toComposeWithAction with an argument named onActionButtonClicked. The new call site passes onClick, and the address call should use the same name, since the helper's parameter is probably now onClick. I'll confirm that against its definition. Edge cases: when both fields are null the row renders empty, and when only the icon is set there is no text. A test should pin down the icon's 24.dp size and the number's start padding with and without an icon, and should check that a click on the number calls onClick with its action.